Every caller across the app reaches a shared helper through the class name `ToastUtils3`. The name is unclear: the trailing "3" says nothing about what the class does, and it invites confusion about whether other variants exist. The helper should be available as plain `ToastUtils` in `com.prisalin.agentapp2`, and every place that uses it (activities, fragments, adapters, callbacks, popups, the JS bridge) should refer to it by that name. Behaviour must not change. The same toast messages should appear at the same moments, so the rename carries no risk for users.

In the registration screen, `RegisterFirstActivity` imports `com.prisalin.agentapp2.ToastUtils3` and calls `ToastUtils3.show(...)` for all user feedback. That covers the verify-code response ("暂无数据", "发送短信成功", or the server's error text falling back to "接口异常"), the register-step response, and every field validation message: phone number format, empty verification code, empty password, empty or mismatched confirm password, and the password rule text. Each call only passes a string. The control flow around it (`setErrorMsg`, `requestFocus`, early `return`s, `RegisterResultActivity.launch` on code -8) is independent of which class shows the toast.

The problem is only the name. The class behind it is used far beyond toasts. Other callers use `show`, `showToast`, `inflate` (with and without an activity argument), `getContext`, `startActivity` and `post`. So the name is already loose, and the "3" suffix makes it worse. I want the single canonical name `ToastUtils` in the same package, with no change to method names or signatures, so each call site stays the same except for the class identifier.

I could add a `ToastUtils` that delegates to `ToastUtils3`, or a subclass, and migrate gradually. I'd rather not. That leaves two names for one thing, which is exactly the confusion I'm removing. A full rename is mechanical and the compiler will catch any caller I miss. I'm also not going to rename methods or split the class by responsibility here. That would widen the change across every caller and is better done separately.

This file needs the import swapped and each `ToastUtils3.show` call switched to `ToastUtils.show`. The same applies across the rest of the project: `StatusTabFragment`, `AddShopCardPopup`, `NotUploadFragment`, `TemplateTabFragment` and `OutTakeOutFragment` for `inflate`; `UserManager` for `getContext`; `LogisticsRecordAdapter` for `startActivity`; `NotUploadFragment` for `post`; `OfflineSpecialAdapter` and `InformationRecordActivity` for `showToast`; and the callbacks, `EncryptManager`, `CarouselDialog`, `ScanBarCodeUtils` and `JsBridge` for `show`. The class's own source file and declaration probably need renaming too.

Before committing, I need to check that no class named `ToastUtils` already exists in `com.prisalin.agentapp2`, which would collide. Some files import a different `ToastUtils` from another package, and after the rename that would shadow or clash with this one. I also need to search for the old name in places the compiler won't flag: string-based reflection, keep rules in shrinker configuration, Kotlin sources, and any comments or docs naming it. Every message string must stay byte-for-byte identical. I'll leave the text untouched, including the long password rule message.

For verification, the key check is that the project builds with no remaining reference to `ToastUtils3`. Behaviourally, a test or manual pass on this screen should confirm the same toasts still appear for the same cases: an empty phone number shows "手机号不能为空", mismatched passwords show "两次输入的密码需要一致", a successful SMS send starts the countdown and shows "发送短信成功", and an empty server error falls back to "接口异常". Spot-checking one `inflate` caller and the `getContext` path in `UserManager` would confirm the non-toast methods still resolve and work after the rename.